The layout view holder used by the derivatives login fragment no longer matches the code that uses it. The fragment fills and reads the holder through names such as eyeButton, but the holder still declares an older set of login-themed names (buttonEye, buttonForgot, containerLogin and so on), so the project does not build. The holder's fields should carry the names the rest of the code already uses, keep their current types, and keep the same start-up behaviour for every layout type. This matters because the fragment cannot compile until the names line up.

LayoutViews is a plain holder. It has a rootView field and 24 more view fields: one ImageButton, some TextViews, and the rest plain Views. There is an empty constructor, and there is a constructor that takes an int layoutType. When layoutType is not 3, that constructor sets 17 of the fields to null. When it is 3, it sets all 24 to null. There is no other logic in the class. Its only job is to give each view slot a name.

The problem is the names. The derivatives login fragment builds `new LayoutViews(0)`. In onCreateView it finds the view with id btn_Back and assigns it to `views.eyeButton`. The holder declares buttonEye, not eyeButton, so that line cannot resolve. Other callers probably use the same newer naming scheme. Renaming one field at a time as errors appear would leave the class in a mixed state. So I am renaming the whole set in one pass, with each old field mapped to exactly one new name.

I am keeping the mapping strictly one-to-one and type-preserving. buttonEye becomes eyeButton and stays an ImageButton. textTitle, textHint, textError and textStrategy become titleText, hintText, errorText and messageText and stay TextViews. Every other field stays a View under its new name, for example buttonForgot to ruleRow, containerLogin to backButton, editUsername to passwordRow, containerHeader to progressView and containerProgress to statusView. Some new names describe a different kind of widget than the old ones did. The clearest case is a back button going into eyeButton. I am not trying to sort out which name is "right" here. The callers already use the new names, and changing what gets stored where would be a behaviour change, not a rename.

The constructor needs care so that nothing shifts. The non-3 branch must still null the same 17 slots under their new names: eyeButton, ruleRow, helpRow, emailRow, codeRow, footerRow, backButton, contentView, linkView, extraView, titleText, hintText, submitRow, cancelRow, headerView, logoView and confirmRow. The type-3 branch must still null all 24. The order of the assignments inside each branch can follow the old order, but what counts is which slots each branch touches. Since these are object fields that start as null anyway, the branches have no visible effect. Even so, I am keeping their membership the same rather than folding them together.

Beyond this class, I still need to search the project for any remaining reads or writes of the old names on LayoutViews, such as buttonForgot, containerFooter or textStrategy. I also need to update those call sites to the new names. The separate LoginViews holder for the equity screen has its own field names. FormUpdater goes through LoginViews, so it should not be affected by this rename, but I will confirm that no caller mixes up the two holders.

For a test, the main check is that the project compiles with the fragment's existing field accesses. A small unit test could also build LayoutViews with 0 and with 3 and confirm that eyeButton, titleText, progressView, statusView and the other fields all start null. It could also confirm that assigning to eyeButton and reading it back returns the same view, which pins down the field names and types.